The test media store always returns the same three fixed pictures. Other tests, such as an end-to-end chat test that sends a picked photo, need the picker to offer a real file they create themselves. The fake media store should let a test choose which pictures it returns, newest first, while keeping today's three as the default.

Today `MediaStoreProvider`, nested in `PictureDataEngineTest`, answers every query with a `MatrixCursor` of three hard-coded rows: c.jpg at 300, b.png at 200 and a.jpg at 100. The messaging test wants to create a real PNG in the cache dir, register this same provider under `MediaStore.AUTHORITY` and have the picker return that file with its real length. With fixed rows it can't.

I'll keep the provider but feed it from a replaceable list of (path, size) pairs in a companion object. Robolectric creates the provider itself, so a constructor argument won't work, and a static-like field is the simplest hook. The default list holds the current three entries in the same order, so the existing `PictureDataEngineTest` assertions stay valid. Sizes become Long, which fits `photo.length()`. One risk is that this is shared mutable state. A test that overwrites `pictures` probably leaks into later tests in the same process unless something resets it, so that needs a look. A test here should confirm that rows come out in list order with matching sizes.